The menu test that checks a second click during loading is ignored cannot reliably catch a regression. Its extra click targets the same menu as the first, so an accepted duplicate is hard to tell apart from the one expected open, and the wait can return before a duplicate shows up. The test should fail clearly whenever a click made while a menu is still loading gets through. The test setup also binds the data, analysis and upgrade services by hand, which is boilerplate that should go so the setup stays small.

Right now secondClickWhileLoadingIsIgnored calls handleMenuClick(0) twice, waits for "M0", then clicks 1, waits for "M1", and expects two opens in total. The duplicate click is on the same index, so anything it opens is also called "M0". waitOpened("M0") probably returns as soon as the first M0 appears, and an accepted duplicate could land after that, where the count misses it. The comment relies on parses running in click order, but that ordering only helps when the rejected click opens something with its own name.

I want the ignored click to be on a different menu. The sequence becomes: click 0, click 1 at once while M0 is still loading, wait for "M0", then click 2 and wait for "M2". Because parses run in click order, an accepted click 1 would open M1 before M2, so by the time M2 shows up the count would be three, not two. The assertion of 2 stays the same, but it now separates the two outcomes. This needs a third menu, so setup writes Main.xml under V/C0, V/C1 and V/C2 in a loop, all with the same small menu tree, instead of writing only two files by hand.

In setup I also want to drop the loop that builds DataService, AnalyseService and UpgradeVehicleService with Robolectric and registers each binder through setComponentNameAndServiceForBindService. I'll replace it with a single TestServices.register(app) call from com.yx.yds.c81, which probably holds the same binding so other tests can share it. That lets me remove the Service, ComponentName and service-class imports. I still need to check that the helper binds the same three services, so MenuManager's flow doesn't change. The other tests in this class keep using the same setup and should be unaffected.